When the SMB connection test fails at any step, such as bad credentials, a missing share, or a failure to create or delete the probe folder, the transport is never closed and the session leaks. The transport should be closed after every test, whether it succeeds or fails.

Right now SmbConnectionTask opens a transport, creates a probe folder, changes into it, goes back to the parent and deletes it, and only then calls transport.close(), just before the cancellation check in the try block. Any exception before that point, including SmbAuthException, jumps to the catch, which builds a ConnectionResult and returns. The close never runs on that path, so a failed test leaves the connection open. The deprecated ConfigCheckTask has the same shape and needs the same treatment.

I'll move the close into a finally block so it runs on success, on the error paths and on the cancellation return. The guard is needed because the transport may still be null if setup failed. close can throw IOException, and I'll catch it and ignore it there so a close failure doesn't replace the result that was already chosen. A test should make a mocked transport throw during a middle step and check that close is still called once and the error result is kept. A second test should make close itself throw and confirm the success result still comes back.